The JSP-derived page classes each give their per-request tag-handler stack a different local name (reusedJspStack, _jspx_iter, _jspx_iaStack, tagHandlerPool, and others). This makes the pages harder to read, compare and search. Every page should use one consistent name for this stack, with no change in behavior.

In this page's service method, a local Stack called reusedJspStack is created. The finally block pops every entry, casts it to Tag and calls release(), and then hands the page context back to _jspxFactory. The existing comment says nothing is pushed onto this stack here, so the loop does no work. Across the other page classes the same stack has many names: _jspx_iter, _jspx_iter_stack, _jspx_iaStack, tagHandlerPool, s_iterationTags, _jspx_tagPool__jspx_tag_0. Nothing about these pages explains the differences, and they make it harder to grep for the cleanup pattern or to compare pages.

I am renaming the stack to _jspx_tagStack, both where it is declared and where it is used in the finally loop. I am not deleting the loop that never runs, because I want these pages to keep a uniform shape, and a rename carries no risk. No other code here refers to the variable. A compile of each page, plus checking that pages still render and release their page context, is enough to confirm nothing changed.